The market-to-market-id helper used when opening a stock or fund from list rows is going by a new name, and every caller, including the region details ranking adapter, must point at it. Until they all do, the build breaks or callers keep using the outgoing name.

Right now the ranking adapter's item click listener calls RequestManager2.openFundOrStockWithSel. For the first argument it passes MarketUtils.getMarketId(market), and it passes the raw market string again later on. The same pattern repeats in many screens: hot stock lists, the HK/AH fragments, derivatives, hot ETFs and the ranking activity. Each of them imports MarketUtils from the data manager package. The helper is taking the name MarketTypeUtil in that same package. Since the file imports the class by name, it has to follow the rename or it won't compile.

The fix is mechanical. I swap the import and the qualifier at the call site and leave the arguments and their order alone. I could keep an alias or a forwarding shim under the old name, but that leaves two names for one thing. Updating every caller at once is cleaner. The HKHotETFActivity comment mentions the helper by name, so it needs updating too. Other callers beyond the ones I've listed probably exist and still need a search. A test should check that getMarketId returns the same id for a given market string as before.